The "Me" tab on the home screen has no automated coverage. When the user is logged out, that tab should show a visible log-in entry with non-empty label text and a settings button with an icon. Tapping settings should open its popup, and tapping the log-in entry should open the log-in screen. A test should guard all of this so regressions surface early.

The screen-controls test class already drives several screens through Robolectric and taps buttons with Waits.tap, for example checking that the feedback screen's back button finishes it. The Me tab has no such test yet. I plan to force the logged-out state with ServerPrefs.setLoginState(0), build TemplateActivity, and move the pager to item 4 without animation. I am assuming item 4 is the Me tab. Then I check three things: login_ll is visible, login_tv has text once trimmed, and id_setting holds a drawable. I check content, not only visibility, because a blank label or missing icon would still pass a plain visibility check.

For the actions, tapping id_setting should leave the application's latest popup window showing. I dismiss that popup before tapping login_ll, so it cannot get in the way of the next tap. The next started activity should then be LogInActivity. I destroy the controller at the end because the activity registers on an event bus. If it stayed registered, it could leak into later tests.